The GpsSignalIndicator view reads its custom XML attributes by matching raw positions 0, 1 and 2. If the declared attributes are reordered, or a new one is inserted, the hole-punch flag, padding and pin scale factor silently get the wrong values. Each attribute should always set its own field, whatever the declaration order.

Right now the attribute loop in GpsSignalIndicator switches on the attribute index against literal 0, 1 and 2. The comment above the switch even warns that reordering the declared attributes changes which field each one sets. That ties the code to the order in the styleable declaration. Any edit there would quietly read the padding attribute into mShouldHolePunch, or swap mPadding and mPinScaleFactor, with no build error. The fix is to match against the generated constants R.styleable.GpsSignalIndicator_should_hole_punch, _pin_padding and _pin_scale_factor. Those always resolve to the right index for each name. Another option is to drop the loop and call getBoolean or getFloat directly with each constant. That is fine too, but swapping the case labels is the smaller change, and the existing defaults stay as they are.

The comment that describes the positional mapping becomes wrong and needs rewriting. The case labels now depend on R constants, so this must be in an app module, not a library module. In a library those constants are not final, and a switch would not compile. That still needs a look. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value.